The gifts-to-redeem view model declares its event and result streams with helper types and factory calls whose names (e0_2, f0_2.b) say nothing about what they are. Its nested state classes also rely on cryptically named helpers for toString and equality. Anyone reading or collecting from the screen has to guess what kind of stream they are dealing with. The streams and the value classes should be expressed in the standard Kotlin coroutine and runtime types. The view model should also gain a way to describe the outcome of a gift claim: idle while it runs, then completed, or failed with the error.

Today the view model keeps four stream fields typed as e0_2. Two of them, eventsChannel and resultsChannel, are built by f0_2.b(0, null, 7). The other two, events and results, are plain aliases of those same objects. It is unclear what e0_2 is or what the three arguments mean, apart from the comment's point that both streams are built alike. Collectors elsewhere have to treat these fields as opaque. The same goes for the nested GiftsState and RedeemResult classes. Their toString goes through android.support.v4.media.b_2.a, and in one case also through c2_2.a. Their equals compares fields with f_2.a. The code works, but none of these names tells a reader what happens.

What I want is for the types to say what they are. A shared flow with no replay, no extra buffer and a suspending overflow policy matches how these streams are used: one-shot events and results pushed to whoever is collecting. So I will type the fields as MutableSharedFlow and build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I am inferring that this matches what the old factory set up from the argument pattern and how the streams are used, not from anything that states it, so it deserves a check. I will keep the alias fields and keep pointing them at the channel objects. The doc comment promises that anything sent on a channel field reaches collectors of its alias, and that promise has to hold. I could wrap each alias as a read-only view, but that would change the fields' identity and break that promise, so I will leave them as the same objects.

For the value classes, toString becomes a plain new StringBuilder("Success(gifts=").append(gifts).append(')'), with the same shape for Error and for RedeemResult. This should yield text like Success(gifts=[...]) and Error(error=...). The equals methods switch to Intrinsics.areEqual, which handles null on either side. Error.hashCode still calls error.hashCode() directly, so a null error still throws, as the existing comment already says. That is outside what I am touching here.

The new piece is a claim-outcome state, GiftsActionState. It has a singleton Idle for while the claim is running, a field-less Completed, and a Failed that carries the Exception. None of these overrides equals or toString. That is acceptable for Idle as a singleton. Completed instances will compare by identity, so code that reacts to it should test the type rather than equality. I am not adding anything that emits it yet, and where it gets emitted from still needs a look.

The same cleanup applies beyond this file. The home view model's shop and point streams, the general-page stream and the notifications state should move to MutableSharedFlow and kotlin.jvm.internal.Intrinsics in the same way, so the whole presentation layer agrees. Each import block needs tidying: the helpers go, and the coroutine and Intrinsics imports come in. Any collector elsewhere that names e0_2 as a type should probably be updated too.

Tests should check four things. First, events is the same instance as eventsChannel and results the same as resultsChannel, and a value emitted on a channel field reaches an active collector of its alias. Second, toString on each Success and Error gives the prefix, the field's own toString and a closing parenthesis. Third, equals holds for equal lists and errors, including when both fields are null. Fourth, Failed keeps the exception it was given and Idle.INSTANCE is one shared object.